The callback class for WL procedures exposes its public API through one-letter methods. There are three overloads of `a` that only look a procedure up, a fourth `a` that runs a named procedure, and `c()` and `d()` for the unavailability reason and the parameter count. The frame push on the execution context is also called `a`. Callers in the application base and in the tests have to guess which overload does what, and reading them is slow and error-prone. Each of these methods should have a name that says what it does. Behaviour should not change.

Today `WDCallback` has several static overloads all named `a`. Three of them are lookups: `a(String, int)` checks the current window through `chercher` and falls back to the project, `a(WDCollProc, String, int)` searches a given collection, and `a(WDChaine, int)` forwards to the string form. The fourth, `a(WDChaine, int, int, WDObjet[])`, is different: it resolves against the current object, then the window or project, reports a missing procedure to the error manager, and then runs the callback. The instance methods `c()` and `d()` return the unavailability reason (always null here) and the method's parameter count. `execute` pushes a frame through `WDContexte.a(String, boolean, boolean)`. Only the comments explain any of this.

I'll rename the lookups to `find`, since they share the same meaning and their signatures don't collide. The running overload becomes `executeNamed`, because it executes and also raises an error, which is not what a lookup does. Keeping it as a `find` overload would hide that. `c` becomes `getUnavailableReason` and `d` becomes `getParameterCount`, following the comments. On `WDContexte` the frame push becomes `pushFrame`, and the same cleanup names `r`/`a` `getFrameProject`, `b`/`e` `pushCurrentObject`/`popCurrentObject`, and names similar one-letter members in telemetry, the non-fatal error and the HTTP variable.

Every caller has to move with the rename: `BaseApplication`'s procedure launch and the tests that build callbacks on plain objects (HtmlMenuTest, MessageBoxTest). Other callers of `executeNamed`, `c`, `d` and the context methods probably exist and still need a compile-wide check, including anything that reaches these by reflection or name. No logic changes, so the existing tests pin it down: the callback resolved through `find` on a plain object with the right arity must still receive the script result and the message-box answer. It's worth also checking that window-then-project fallback order is untouched.